Some single-line `if` statements in the response handling code put their body on the same line without braces, which breaks the project's brace convention for conditionals. Rewrite them to use braces so style checks pass and later edits cannot mis-scope a statement. Behaviour must stay exactly the same.

In `ResponseProcessor`, the call to `response.getParser().parse(config, response)` runs only when the parser is non-null. In the `find` helper, the loop over comma-split paths returns `found.getAsString()` for the first path that resolves to a JSON primitive. Both put their body inline after the condition, with no braces. Elsewhere in this method the HTTP error branch already uses a braced block. Adding braces keeps the style consistent and guards against a later edit adding a second statement that silently falls outside the condition. Other files are probably getting the same cleanup as part of one style sweep.

I am only adding braces and line breaks, not reordering or merging conditions. The null check before `parse`, the `isJsonPrimitive` guard, and the final `return null` all keep their current meaning. No new behaviour needs a test. The existing tests should still pass unchanged, and running the style checker is the useful confirmation.